The binding classes look up their layouts through several scattered LayoutIds holders in different packages (app.resources3, app.res, res), not through the app's generated R class. Each binding's inflate should use the app's own R.layout entries, so layout references stay consistent and resolvable.

WebPageLayoutBinding's inflate passes LayoutIds.d from app.resources3 into ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Its sibling bindings do the same thing through other holders: app.resources3.LayoutIds, app.res.LayoutIds and res.LayoutIds. None of these is the project's generated id.evdabex.aca.R. So the layout id these bindings use depends on whichever holder they import, not on the one resource table the app builds.

I want every binding to import id.evdabex.aca.R and reference R.layout instead. A shared constants class would just add one more indirection. For this file that means R.layout.d, with the parent, attach flag and component left as they are. Other bindings need the same treatment. Where a holder used camelCase or capital names, the R.layout field probably follows the lowercase, underscored layout file name, for example progress_button, scrollable_home and g. I still need to check that each name really exists under R.layout. Once nothing imports the old LayoutIds classes, they can probably be removed. A test should inflate each binding and confirm it resolves to the expected layout.